Packet responses such as GetOtherPacketFromChduResponse carry their payload as a Java-serialized object. Decoding it today rebuilds whatever class the bytes name. That payload should only ever be a map from packet number to text or bytes, so anything else coming back from the device side means the data is wrong and should be refused rather than turned into arbitrary objects. I want decoding limited to those packet maps, with any other class rejected with a clear error. Normal CHDU packet maps must still come back unchanged, and this needs a test.

Right now AbstractPacket.deserializeObject wraps the bytes in an ObjectInputStream and calls readObject with no checks, so the stream decides which classes get instantiated. Every packet that decodes its data through this helper inherits that. The payloads it exists for are small maps of numbers to strings or byte data. Nothing else is expected to pass through, so the helper can say exactly what it accepts.

I'll put one static ObjectInputFilter on AbstractPacket, built with ObjectInputFilter.Config.createFilter from an allow-list: java.util.HashMap, java.util.Map$Entry, java.lang.Integer, java.lang.Number and java.lang.String, ending in !* so everything else is rejected. deserializeObject sets it on the stream before reading. Doing it once in the shared helper covers every caller and keeps the allowed classes in one place. Checking the type of the result after readObject would be too late, because by then the classes have already been built. Integer pulls in Number as its serializable superclass, so Number has to be listed too. Whether byte-array values pass the filter as it stands still needs a check before I claim that "or bytes" case works. If serializeObject ever sends a different Map implementation, such as a LinkedHashMap, it would now fail, so I'll check the writers as well.

When the filter rejects a class, readObject throws InvalidClassException, and that is an IOException, so the method signature stays the same. The test in DaemonActionTest pins down both sides. A HashMap<Integer,String> set on GetOtherPacketFromChduResponse, sent through serializeParam and read back through getInstance(1, ...), equals the original. A map holding a Date makes getData throw InvalidClassException. This relies on getData going through deserializeObject and passing the exception on, which I should confirm.